The home feed paging test hardcodes the feed size. It assumes exactly 14 base items plus 10 extras, so 24 in total. Whenever the fixture feed changes size, the test breaks even though paging still works. The test should check that load-more reaches the full feed and then stops, without depending on an exact fixture count.

Right now `homeShowsFeedPagesAndOpensItems` adds 10 extra articles. After one `beginLoadingMore` it expects the adapter to hold 1 + 24 items, and it expects the same count after a second load-more. The 24 comes from a comment claiming the base feed has 14 items. That is an assumption about fixture data, not something the test checks, so any change to the base fixtures breaks the assertion for reasons unrelated to paging.

I'll ask the API for the real total instead. I call `api().indexPage` with pageNo 1 and pageSize 20, take `data.count`, and expect 1 + total after load-more. What the test really depends on is that the feed spans two pages but not three, so I'll assert that total is greater than 20 and less than 40. If the fixtures grow or shrink past those bounds, the failure names the real precondition instead of showing a confusing count mismatch. The "no third request" check stays the same: the count must be unchanged after the second load-more. I'll also reword the comments so they no longer state a fixed number.